The min/max input filter checks the wrong value. It assumes typed text is always appended to the end of the field. Edits in the middle, selections being replaced, and deletions are therefore judged against a number the user never sees. Out-of-range values can get in, and valid edits can be rejected. The filter should validate the text that would actually result from the edit.

Right now `filter` builds the candidate by concatenating `dest` with the whole of `source`. That ignores `dstart`/`dend` and `start`/`end`. Inserting at the cursor, or typing over a selection, gives a number unlike the field's real result. A deletion passes an empty source, so the check just re-parses the old text. A fully cleared field gives the old text, which parses, so the edit is kept. I want the resulting string instead: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`. Then I parse and range-check that.

For an empty replacement (`start == end`) I return null early, so deletions are always allowed. Without that, clearing the field to type a new number would be blocked, and I'd rather the user can delete freely. This does mean a deletion can leave a value below `min` in the field, so whatever reads it probably still needs a look. Non-numeric results still fall into the NumberFormatException path and get rejected.

Tests should cover inserting a digit in the middle, replacing a selection, a deletion being kept, and an out-of-range insertion being rejected.